The view binding classes for list items and the toolbar look up each child view through a helper on ViewBindings with an unclear one-letter name, and it takes the view id before the root view. This makes the bind code hard to read and easy to misuse. Every binding class should use the clearly named child-view lookup, with the root view first and the id second. Missing-view handling and which fields receive which views must stay exactly as they are.

In SearchListItemBinding's bind, each child is fetched with ViewBindings.a(id, rootView), cast to its expected type (all but line, which is not cast), and null-checked. A null result breaks out of the missingId block, and the failure is reported using the id that was last assigned. The field mapping has several quirks that I must keep: dateText comes from R.id.labelText, the divider is whatever View sits under R.id.line, and timeText is required but never stored. The trouble is the helper itself. Its name says nothing, and its argument order is the reverse of what a reader expects for a lookup. The same call appears in the other binding classes.

The fix is to call ViewBindings.findChildViewById(rootView, id) everywhere. Its contract is the same: it returns the child view or null. Because of that, the null checks, the casts and the break-to-error flow can all stay as they are. I do not want to restructure the lookups or turn them into a loop. The id-to-field quirks and the ordering of the lookups, including a root-view cast that runs before later checks, are all behaviour that callers can observe. The call also cannot be swapped by accident, because one argument is an int and the other a View, so the compiler rejects a wrong order. The remaining work is to search every binding class for leftover ViewBindings.a calls. I also need to check whether anything else still depends on that helper before deciding whether it stays.

A test should inflate each layout and check that bind returns a binding whose fields are the expected views. It should also remove one required id, such as titleText in ToolbarBinding. The test then checks that a NullPointerException is still thrown with "Missing required view with ID: " followed by the resource name.